The manifest callback in the TV playback fragment is harder to read than it should be. It re-checks conditions that the surrounding `if` has already confirmed. It null-checks a channel that has already been used. It spells out a fully qualified type name. The behaviour should stay exactly the same, with the logic for picking the catch-up or live URL reading plainly.

Today, inside `onResponse`, the outer `if` already requires a successful response with a non-null body and data. Yet the code then declares `url` as an empty string and tests `response.body() != null && response.body().data != null` a second time. It also guards with `channel != null` before reading `isCatchup`. Earlier in the same method, `mTransportControlGlue.setSubtitle(channel.title)` has already dereferenced `channel`, so that guard can never change the outcome. The empty-string default is dead too, because the inner branch always runs. I am collapsing all of this into one declaration: the injected URL when `channel.isCatchup`, otherwise the plain URL. I keep the comment that explains this choice. I am also importing `retrofit2.Callback` rather than qualifying it inline, which matches how `Call` and `Response` are already imported.

The same pattern exists in the mobile player's callback, and I am simplifying it the same way. There I still need to confirm that `channel` cannot be null at that point before dropping its guard. The `Serializable` cast in the main fragment's `putExtra` looks redundant too. I need to check which overload is chosen without it, so that the details screen still reads the channel under "Movie". This is a pure refactor, so a test only needs to pin down that catch-up channels get `injected_url` and live channels get `url`.